Several widget views name their view-lookup caches with unclear numbered names like `viewCache32` and `viewCache34`. These say nothing about what the cache belongs to. The caches should have descriptive names tied to their owning view, so the code is easier to read and maintain, with no change in behaviour.

In `WidgetStrokeTextClock`, the public map `viewCache32` memoizes `findViewById` results by id. `getCachedView` uses `getOrPut`, and when `findViewById` finds nothing it returns null from the function instead of storing anything. `clearViewCache` empties the map. The only problem is the name: the numeric suffix has no clear meaning, and `WoodenFishPreview42` has a similar `viewCache34`. I'll rename this one to `strokeClockViewCache` and that one to `preview42ViewCache`. Lookup and clearing logic stay exactly as they are.

Renaming is enough. I don't want to fold the caches into a shared base-class helper here, because the two implementations differ in detail. One stores `View?` and is public, and the other stores `View` and is private. Merging them would turn a cosmetic change into a behavioural one. `strokeClockViewCache` stays public, so I still need to search the project for outside references to the old name and update them. No new test is needed. Existing behaviour, meaning cached hits, null on a missing id, and clearing, should still hold.